The stream error handler in playback still relies on the `g8` load-result types, while the rest of the project now uses the load events under `app.events`. Results from the current loader should go through the same handling as before. On an error the callback gets "error" and the right access request follows. On success the media URL is passed on, and a null or empty URL is reported as "error".

Right now `streamErrorCoroutine` takes a `g8.LoadResult<*>` and switches on `g8.ErrorEvent`, `g8.LoadingEvent` and `g8.SuccessEvent`. The error branch reads `data.errorBody` and the success branch reads `data.value`. The loaders now emit the `app.events` types, and the sibling `streamUrlCoroutine` is moving to them too. I'll change the signature to the non-generic `LoadResult` and match on the `app.events` event classes. Those events probably don't carry a typed error body. So in the error branch I cast `data.payload` to a nullable `ErrorResponseBody`, and in the success branch I read `data.data` cast to a nullable `Media`. The rest stays as it is: the unconditional "error" callback, the `isLoggedIn` check, the code 1301 test and the final `requestAccess`. I also import `PodcastType` under the alias `AccessLevel` for the target selection.

The nullable casts keep the old null handling. A missing body makes the `any { it.code == 1301 }` test false rather than throwing, and a null media still yields a null URL. Two things still need a look: what `payload` actually holds for every error source, and whether other callers still pass `g8` results. Tests should cover three cases. An error whose body has a 1301 code must call back "error" and then ask for a login. An error with a null payload must not crash. A success with an empty or null URL must call back "error".